Several of the map-scene classes have names that say nothing about their role. The map canvas is called CellFilter. The base collidable sprite is Actor2, the hero on the map is Player2, and the roaming map enemy is Enemy2. Anyone reading the breakable-stone code, the collision code or the scene's load logic has to guess what each type is. The wanted outcome is that these types carry descriptive names, with every reference, signature and error-report label updated to match. Behaviour must not change at all.

BreakableStone keeps a reference to the map scene, typed CellFilter, and reads the hero from it through mapData.player. Its collision hooks isBlockedBy, isPassableBy and isIgnoredBy take an Actor2. isIgnoredBy treats anything that is not a Player2 as ignored. When the stone breaks, it sets the static CellFilter.activeObject to itself, and it clears that field when the break ends. None of this logic is wrong. The problem is only that the names are opaque: "CellFilter" sounds like a tile utility, not the role-playing map canvas, and the "2" suffixes suggest duplicate classes.

The plan is a pure rename across the project. CellFilter becomes RolePlayingCanvas, Actor2 becomes Actor, Player2 becomes MapPlayer and Enemy2 becomes MapEnemy. In this file that means changing the mapData field and the constructor parameter type, the three hook signatures, the instanceof check, the local player variable, and the two static activeObject references. I considered adding type aliases or keeping the old names as thin subclasses, but Java has no aliases. Subclass shims would leave two names for one thing, which is exactly the confusion I am removing, so I rename the types outright.

The overrides must keep matching the base class signatures exactly. If Actor's hooks take Actor but the stone still declared Actor2, the method would overload instead of override, and the collision passes would silently fall back to the base method, which returns false. So every subclass needs checking: MapPlayer, MapEnemy, the squirrel and other sprites. The reportError labels in the scene also carry the old class name and should follow. A test should confirm that stones still block and break for the player, and that other actors still ignore them.